The home-banner test repeats the same loop twice to tap a banner page. Each copy goes through the home fragment's child pages, picks the one whose movingType argument matches, and clicks its banner image. This duplication makes the test hard to read and easy to let drift if the lookup ever changes. The banner steps should read as a single tap on a banner of a given moving type. Test behaviour should stay exactly the same.

Right now `bannerPages(MainActivity)` only returns the child fragments of the "Fragment_Home" fragment. The test then loops over them twice, once for movingType "4" (the brand banner that opens `ShopListActivity`) and once for "3" (the web link). Each loop skips null fragments, compares the "movingType" argument, and calls `performClick()` on `R.id.banner_imageView`. The only thing that differs between the two loops is the type string.

I'll fold the loop into one static helper that takes the activity and the moving type and does the tap. That replaces `bannerPages`, since nothing else uses it in the lines I have. I considered keeping `bannerPages` and adding a separate "find page" helper. But the pager can hold more than one page of the same type, for example neighbouring or offscreen copies, and the loop currently clicks all of them. Returning a single page would quietly change that. So the helper keeps "tap every held page of this type" and says so in its doc comment. The `f != null` guard and the `movingType.equals(...)` order stay the same, so a page without the argument is skipped rather than throwing an exception.

Nothing outside this test class needs to change. The existing assertions already cover the behaviour: the brand shop names and title after tapping "4", and the ACTION_VIEW intent whose page contains "Hanok Kitchen" after tapping "3". They should pass unchanged, which confirms this is a pure refactor.